When a user makes an ad hoc copy of a node's recovery point from the console, the settings of that copy are not kept anywhere. The target can be a folder, an upload to cloud, or a download from cloud. The console should record these settings per node so they persist beyond the single request.

The plan DAO interface today covers plans, their nodes, proxies, deployment messages and plan history, all as stored-procedure calls. The new copy recovery point flow carries its request in CopyRecoveryPointModel. That model holds a crpType enum (COPY_TO_FOLDER, UPLOAD_TO_CLOUD, DOWNLOAD_FROM_CLOUD), the node name, and the cloud destination info. Nothing in the interface writes such an ad hoc copy to the database. I will add a stored-procedure method, dbo.as_edge_add_adhoc_crp, to IEdgePolicyDao rather than create a new DAO, because the settings sit next to plan data and the as_edge_adhoc_crp table belongs with it. I will also update the interface comment to mention that table.

The crpType parameter is the enum ordinal, so reordering the enum later would change the meaning of stored rows. I will note this in the method comment. The cloud type and subtype go in as ints, and the remaining settings go in as a details string. For a copy to folder the cloud fields probably need some default value. The procedure and the table still have to exist in the schema. The test clears as_edge_adhoc_crp before it runs, and it should check the row written for each type.